Click handling across the app's activities goes through a project-local `ViewClicks` helper, called in several inconsistent styles: `ViewClicks.clicks(x).subscribe`, `x.let(ViewClicks::clicks).Q`, or the same call with `.Q`. The claim-collect screen, with its back button, courier picker, submit button and two phone-contact fields, plus login, password-reset, point-list, category-result and similar screens, should use RxBinding's standard view-click stream instead. That gives one familiar, uniform idiom and drops the local wrapper from these screens. Every button must behave exactly as it does now.

Right now every clickable view in ClaimCollectActivity is wired through `ViewClicks`. The toolbar back button, the courier text input (cast to `View` first), the bottom OK button and the seller and courier contact values all use either `ViewClicks.clicks(...)` or `let(ViewClicks::clicks)`, and then `.Q { ... }`. It is unclear what `Q` means, and other screens call `.subscribe` on the same helper. So one concept is written three ways, and someone reading the file has to go look at `ViewClicks` to learn what happens.

I'll switch to `com.jakewharton.rxbinding3.view.clicks` and call it as an extension, `view.clicks().subscribe { ... }`. I could keep `ViewClicks` and just settle on one call shape, but the library extension is the standard idiom and needs no local indirection. The handler bodies stay as they are: `finish()`, the `SelectionPopup` launch inside `scope()`, the `NetworkChecker.check` gate on submit, and the `PhoneDialer.dial` calls with `address?.contact` and `address?.courierContact`. The `(view as View)` cast on the courier input stays, because the extension is defined on `View`. The returned subscription is still not stored, same as before, so lifetime handling does not change.

The same replacement runs through the other activities: DevTokenTestList, CategoryResult, ForgotPassword, AccountSwitchChangeId, PointList, EmailLogin and others. In each one the `ViewClicks` import goes and the rxbinding3 import comes in. I still need to check that the rxbinding3 dependency is on the module's classpath, and whether anything still references `ViewClicks` once these call sites are gone. For tests, each wired control should do exactly what it did before. Back calls `finish()`, OK does nothing while offline, the contact fields open the dialer with the right number, and the courier field opens the selection popup.